This moment model, and the chat service next to it, use collection types from com.badlogic.gdx.utils through single-letter class names (i, k, p) and single-letter methods (a, b, d). Nobody reading the code can tell which is an int set, which is a long list, or whether a() clears a set or adds to it. Please switch these to the library's descriptive collection types and method names, with no change in behaviour. Loaded-user tracking, read-story matching and im-id fetching must work exactly as they do today. Callers of getReadSids2 must keep compiling.

Right now NewMomentModel keeps loadedUids as a k. clearLoaded calls its no-argument a(). getUserState checks b(uid) before it trusts StoryCache. The network callback calls a(uid) once a response with data arrives. Story ids are gathered into p instances through a(long), and read ones are found with b(long) against the state's read sids. The constructor also creates two throwaway i instances. None of these names says what the type holds. The overloads make it worse: on the same object, a() with no argument clears and a(uid) adds. That is easy to misread, so these spots are where mistakes creep in.

The cause is only naming, not logic. From how each one is used, k acts as a set of ints, p as a growable list of longs that supports contains, and i as a growable list of ints with a toArray. The package also offers these as IntSet, LongArray and IntArray, with clear, add, contains and toArray. I will move every use over to those names. I considered wrapping the single-letter types behind local helpers, or swapping in java.util collections. A wrapper would leave the confusing types underneath. A switch to java.util would box every int and long and change equality semantics. Also, getReadSids on UserMomentState already hands back this library type, so staying within the same package keeps the types aligned.

Each call has to map one-to-one. The no-argument a() on loadedUids becomes clear. a(uid) becomes add, and b(uid) becomes contains. On the long lists, a becomes add and b becomes contains. In the chat service, the int list's a becomes add and d becomes toArray. I will keep the behaviour around them exactly as it is. storys still stops at 10 entries, filled by walking the list backwards and inserting at the front. readSids is still null-checked before the intersection loop. The stateCache null-or-miss condition that decides whether disk state is consulted stays as written.

Other code has to follow. getReadSids2 is public, and its return type becomes LongArray, so every caller probably needs a look. So does the declared return type of UserMomentState.getReadSids. NightFuryChatService builds its to-fetch list and passes its array form to the resolver, so it moves to IntArray in the same pass. There are probably more references to these single-letter types elsewhere in the project, and I should search for them so that nothing is left half-converted.

There are edge cases to watch. A null response or null data must still leave loadedUids untouched. clearLoaded has to empty the set, not add a zero to it, and that is exactly the overload confusion the rename removes. The story ids are longs, so the read-sid match must stay on the long-typed list. If it narrowed to int, ids could collide. The two unused IntArray constructions in the constructor carry no state. I will keep them as they are rather than widen the scope of this change.

A test should pin down a few things. After a successful fetch, loadedUids contains the uid, and after clearLoaded it does not. When readSids holds some ids from the response, exactly those ids go into momentIds. With more than ten stories, sids and storys hold only the last ten, storys in server order and sids in reverse server order. For the chat service, a test should check that user ids with no im id reach the resolver through the array that is passed to it.